Ad action types are compared and assigned as bare integers (0–4) throughout the SDK: in click handling, response parsing for each DSP, statistics and upload reporting. Readers must remember what each number means, and the meanings drift as parsers map their own codes. Every site should refer to one named set of action-type values so the meaning is obvious and consistent. Behaviour should stay exactly the same.

In BaseMainView, actionBtnClickForHtml treats action types 3 and 4 as download ads and sets the download URL from the click URL under the existing rule: an empty URL takes any non-empty click URL, an existing one is replaced only by an http URL. actionBtnClick skips entities whose type is 0. The same literals recur elsewhere. DspAdManager's switch uses 1 for the inner WebView, 2 for the system browser, 3 for direct download and 4 for second-request download, and it resets an entity to 3 after the second request succeeds. The SSP, AdView, HuZhong and QiJi parsers map their own codes onto these numbers. StatisticsUtils and UploadDataManager report 3 and 4 as the Apk/download category. Nothing ties these numbers together, so a change in one place could silently disagree with another.

I'll put named constants on ZZAdEntity, since every site already works with that entity: ACTION_TYPE_OTHER, ACTION_TYPE_BROWSER_INNER, ACTION_TYPE_BROWSER_OUTER, ACTION_TYPE_DOWNLOAD and ACTION_TYPE_DOWNLOAD_SECOND_REQ. I'll keep them as plain ints and not use an enum, because getActionType and setActionType return and take ints. The constants must be compile-time values so the switch still compiles. The checks `<= 0` and `0 >=` compare against a range, not one value, so I'll leave them alone. A test should confirm that each parser still returns the same numeric values and that the download checks and the type-0 skip behave as before.